Two problems in SMLog. First, the max-alive-time given at init reaches xlog but not the local size/age trimming, so old logs are kept longer than configured. Second, looking up log files by time range skips a file whose day is inside the range unless the range includes that day's midnight. A query from 08:00 to 18:00 on one day does not match that day's file by name. Both should follow the caller's intent.

In init, maxAliveTime goes to sXlog.setMaxAliveTime, but the maxAge field that trimDirToSize reads keeps its default. So xlog and our own trimming can disagree about how long files live. The fix is to assign this.maxAge = maxAliveTime right there. I should check that maxAge and maxAliveTime use the same unit and that maxAge is a var. If they differ, the value needs converting.

In the file-matching code, the date segment of names like debug_20191212_0.xlog is parsed to local midnight. It is then tested with fileTime in beginTime..endTime. That only matches when midnight falls inside the query range, so daytime ranges miss the file and fall back to the last-modified check. I'll treat each file as covering midnight to midnight plus 24 hours. A file matches when fileTime <= endTime and fileTime plus one day is greater than beginTime. This also handles a null parse explicitly instead of relying on in.

On DST-transition days a fixed 24 hours is slightly off, which is acceptable. Tests should cover:
- a same-day 08:00–18:00 range matching the file;
- a range ending exactly at midnight of the file's day matching (inclusive end);
- a range starting at next midnight not matching (exclusive).